Sharing a saved creation from the creations grid hands the receiving app a raw file:// path. On current Android versions this fails with a file-URI exposure error or leaves the target app unable to read the image. The share button should hand over the image so any chosen app can open it.

Today the share1 click handler in COM_JIVUBAA_CreationActivity builds an ACTION_SEND intent and puts Uri.fromFile of the selected path into EXTRA_STREAM. Android blocks file:// URIs crossing app boundaries from API 24 on, and the receiver would lack read access anyway. The fix is to produce a content URI through the androidx FileProvider, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The preview screen's share path needs the same treatment. I prefer FileProvider over disabling StrictMode's VM policy, which would only hide the crash.

The grant has to travel with the ACTION_SEND intent wrapped by createChooser; I believe the chooser passes the grant along. The provider's paths configuration probably needs checking so it covers Utl.Edit_Folder_name; otherwise getUriForFile throws. Tests should assert the content URI and the read-grant flag on the inner send intent, and reset FileProvider's cached roots before each test.